In the route-type tab, loading data can crash the app. If the user leaves the screen before the background update runs, the fragment is detached and the app fails on a missing activity. Separately, when the server returns malformed JSON, the error is silently swallowed and the user gets no feedback. Both paths should fail gracefully.

Inside the response handler, a worker thread is started whose run() calls getActivity().runOnUiThread(...) to update the adapter. getActivity() is called when the thread runs, not when it is created. If the fragment has been detached by then, it returns null and the call throws a NullPointerException. The comment above the thread even says the fragment must still be attached at that point, but nothing checks it. I'll read getActivity() into an Activity local, return early if it is null, and otherwise post to it. That needs an android.app.Activity import. I'll also update the comment so it says a detached fragment skips the update. Skipping is correct here because there is no UI left to refresh.

The catch (JSONException e) {} block is empty, so a parse failure leaves the user with nothing. I'll show a toast reading "数据解析失败" through MyToast.show with UIUtils.getContext(). I use that context rather than getActivity(), which might be null. dismissProgressDialog() after the try still runs either way. A test should cover two cases: a detached fragment at thread run time causes no crash and no adapter update, and malformed JSON shows the toast and still closes the dialog.